Two problems show up in the main screen. First, when the app icon is hidden, the warning meant for unlocking the last locked app appears at the wrong time. It fires when locking a new app and not when unlocking the final one, so a user can end up with nothing locked while the icon stays hidden. Second, each time the user swipes between tabs and a tab's view is torn down, its icon loader threads stay alive and pile up. Both should behave correctly, and tests should guard them.

In MainPresenter, the check that guards the hide-icon warning calls showWarningDisableHideMySelf only when !app.isNeedLock(), the icon is hidden, and exactly one app is locked. Judging by the comment and the case that matters, isNeedLock() probably reports whether the app is locked right now, so the negation is backwards. With one app locked, tapping an unlocked app (WhatsApp) would raise the warning, and tapping the locked one (Calculator) would unlock it silently. The fix is to drop the negation so the warning is tied to the app that is currently locked.

For the threads, InstalledAppsFragment.onDestroyView only unbinds the view today. The adapter's Picasso instance keeps its worker threads running, and a new view builds another loader. I'll call mAdapter.mPicasso.shutdown() right after the unbind, since the loader's lifetime belongs to the view. Shutting down in onDestroy instead would still leak on every ViewPager swipe that destroys a view. I should check that the adapter is always non-null at that point and that nothing reuses this Picasso instance after shutdown.

The tests should pin down both behaviours. For the warning: with Calculator locked and the icon hidden, locking WhatsApp should happen with no dialog, and unlocking it again should also need no dialog. Unlocking Calculator should leave it locked until the positive button is pressed, after which the locked list is empty and the icon is no longer hidden. For the threads: count threads whose names start with "Picasso-", swipe to item 2 and back three times, poll briefly because shutdown is asynchronous, and assert the count does not exceed the starting value.